In the planner grid of the combined search results, a planner who has no grade info can show star ratings that belong to another planner. This happens when a list row is reused. Rows for planners without grades should show no stars, so ratings are never attributed to the wrong person.

In getView, the adapter calls EvaluateUtils.setPlannerEvaluateStarIcon only when model.getGrade_info() is non-null. When it is null, nothing touches viewHolder.plan_grade_star or viewHolder.pkg_grade_star. A recycled convertView therefore keeps whatever visibility and icons the previous planner's row left on it. The existing comment even admits this. The fix is an else branch that sets both star views to View.GONE. I considered passing an empty MGrageInfoModel into the helper instead, but whether that helper hides stars for empty grades would still need a look. Hiding the views directly is explicit and local. It relies on the helper setting visibility again itself when a graded planner reuses the row, which I should confirm.

The test should build a graded user and an ungraded MUserModel in one adapter. It renders position 0, then feeds that same row back in as convertView for position 1. It then asserts that msg_group_planner_gradestar is GONE. That pins down the recycling case specifically, not just a fresh inflate.